The capture-session opening code reads its session configuration, capture configuration and tag bundle through single-letter members. There is `config.d`, `config.g`, `config.a` and `config.h`, and `captureConfig.a` through `captureConfig.g`, plus `tagBundle.a`. The same letter means different things on different objects: `config.g` is a capture config, while `captureConfig.g` is a tag bundle. This makes the code hard to read, review and change safely. The members should have names that say what they hold, and everything that reads them should use those names. Behaviour must not change.

Today, when a session moves to OPENING, the code builds one combined callback. It wraps the session's own state callback together with a `CombinedCallback` over `config.d`, which are the configuration's session state callbacks. It then takes `config.g` as the repeating capture config. From that config it reads surfaces from `a`, implementation options from `b`, the template type from `c`, postview from `d`, camera capture callbacks from `e`, the repeating-surface flag from `f` and the tag bundle from `g`. The tag map inside the bundle is `a`. Output configs come from `config.a` and the input configuration from `config.h`. The local vals already carry readable names such as `templateType` and `postviewEnabled`. The accessors they read from still say nothing, and that is where mistakes are likely. `config.g.c == 5` is a good example: nobody can tell it is a template-type check without tracing back.

I will rename the members on the classes themselves rather than add comments or more local aliases. The letters are shared by every reader of these types, not only this block. The picture path in the same dispatcher reads `CaptureConfig.b` for options, and it uses `CaptureConfig.j` and `CaptureConfig.i` as the JPEG quality and rotation option keys. The stream-update branch (case 13) writes into `MutableTagBundle.a`. The test class also reads `builder.b.g.a` and uses `CaptureConfig.j`. Renaming at the source makes all of these readable at once, and the compiler finds every missed use.

Here are the names I will use. On the session config: `sessionStateCallbacks`, `repeatingCaptureConfig`, `outputConfigs` and `inputConfiguration`. On the capture config: `surfaces`, `implementationOptions`, `templateType`, `postviewEnabled`, `cameraCaptureCallbacks`, `useRepeatingSurface` and `tagBundle`. On the tag bundle: `tagMap`. The two option keys become `OPTION_JPEG_QUALITY` and `OPTION_ROTATION`. The comment about the input configuration should refer to `config.inputConfiguration` so it matches the code.

This has to be a pure rename. The casts `as ArrayList<i_2>` and `keys as Set<String>` stay as they are. The SDK 35 guard on `outputConfigsEnabled` stays. The two-step copy of tags also stays: first into `tags`, then wrapped in a new `MutableTagBundle`, then copied again into `tagsCopy`. It exists so that neither map is shared with `captureConfig`. The static factories `MutableOptionsBundle.b()`/`c(...)` and `MutableTagBundle.a()` are a different kind of member, and I leave them alone here. `TagBundle.b` and the builder's `b.g` are also untouched. Keeping the static `a()` on `MutableTagBundle` while also naming a property `tagMap` on it could be confusing, but there is no name clash, so it is fine.

Other files need to follow along. This includes the class definitions and the other dispatcher branches: the quality and rotation reads in the take-picture path, and the `.a` on the stream-update tag bundle, which becomes `.tagMap`. The existing tests need the same updates. Other callers elsewhere in the project probably use these letters as well, and they need a look. The build will list them.

The tests should not gain new logic. They should keep pinning the existing behaviour under the new names. The stream-update test should check that the completer's hash code is stored under `"androidx.camera.video.VideoCapture.streamUpdate"` in `tagMap`. The take-picture test should check that a quality of 90 placed under `OPTION_JPEG_QUALITY` is the value actually read. It would also help to cover the session-open path. An input configuration should be attached only when `repeatingCaptureConfig.templateType` is 5 and `inputConfiguration` is non-null. Tags from the capture config's bundle should reach the built request as copies.